When a downloaded file's response has no "filename" header, or the header is empty, the download either crashes on decoding a null value or is saved under an empty name. Such files should be saved under a timestamp name so the download still succeeds and can be found.

Right now saveDownloadedFile passes the "filename" header straight to URLDecoder.decode, which probably throws when the header is missing. When the header is present but empty, tempName is worked out from the empty string first. Because there is no dot, tempName ends up as that empty string. Only after that does the TextUtils.isEmpty check swap in DateUtils2.formatNowDefault(), and the comment says that swap only affects the name shown in the file dialog. So the saved file gets no usable name.

I'll read the header into a local, decode it only when it is not null, and move the timestamp fallback ahead of the tempName logic. An empty name then becomes the timestamp before the extension check runs. If the timestamp format contains a dot, it takes the id-plus-extension path, and I still need to check what formatNowDefault returns. Tests should cover a missing header, an empty header, and a name like "a.b.pdf" with id 42 giving "42.pdf".